On the operator sync details submit form, the PIN code field no longer clears its validation overlay when the user edits it, so a stale error marker stays visible after the input is corrected. Also, the "center address" and "whitelisted for BE" labels overlap the cells of the controls beside them. Editing the PIN should reset its overlay, and no label should share grid cells with its control.

In the PIN code setup, the field is given a new FBNumericDocument limited to 6 characters. The comment there already notes that this swap replaces the document that got the listener at 152. Document listeners belong to the document and not to the field, so the overlay reset listener stays on the old, discarded document and never fires for real input. I could move the numeric document swap ahead of the first listener registration. But the code around line 152 probably exists for other fields too, and reordering risks other effects. The simplest fix is to register an OverlayResetDocumentListener on pinCodeField's current document right after the swap. I still need to check that the earlier registration leaves nothing else depending on the old document. A test should type into the PIN field after an error overlay is shown and confirm that the overlay clears.

The layout problem is in the cell constraints. The CADDRESS label spans columns 1 to 4, but centerAddrsField starts at column 4. The WHITELISTEDFORBE label spans 7 to 11, but isWhiteListed sits at 10 to 11. I will narrow the labels to columns 1–2 and 7–8, so the column between each label and its control stays empty. A check of the layout should confirm that no two components share a cell in those rows.